In MoreGameAd, the block that scans the external-storage download directory for leftover .apk files uses local names with prefixes (sDir, sFiles, mFile). Those prefixes usually mean static or member fields, which misleads readers. These locals should get plain names so the code reads correctly, with no change in behavior.

The code builds a File for the download directory under external storage. If it exists, it lists its entries. For each regular file whose name ends in ".apk", it asks ConnectionUtil.getApkPackageName for the package name, then checks that against sbDownloaded. The locals holding the directory, the array and the loop element are named sDir, sFiles and mFile. Those "s" and "m" prefixes look like the static and member conventions, and real members such as mContext sit next to them. Someone skimming the loop could take mFile for a field.

I'll rename them to dir, files and file and touch nothing else. The exists check, the null guard on listFiles, the isFile and ".apk" test, and the try block stay as they are. The new names need a quick check that nothing else in this method already uses them, since a clash would shadow or fail to compile. No new test is needed, because behavior doesn't change.